The sticker frame editor activity is hard to read and maintain because its names mislead. A field called `requestCode` actually holds the frame number taken from the intent. Dialog and listener parameters carry meaningless names like `paramobject1`, or the touch point is named "sticker". The view's free-hand draw setter is misspelled, and the frame-image setter is called "block", even though its second value is a sample size, not an index. The code also has bare magic values and clumsy boolean handling. Please clean this up so the names say what things are, without changing any behaviour.

The activity reads three extras in its layout listener: "launched_from_chooser_activity", "frame_number" and "frame". It stores the frame number in a field named `requestCode`, which suggests an `onActivityResult` request code. The name makes anyone reading `onActivityResult` or the picker code guess wrongly. I'll rename the field `frameNumber`. The layout listener writes it, so that listener has to change too. Any other reader of the field probably needs the same rename, so I'll search the project for `requestCode` on the activity.

The parameter names are worse. `showOptionsDialog(Object paramobject1, TouchController.TouchPoint paramStickerObject, int paramInt)` becomes `sticker`, `point` and `type`. `selectStickerInRegion` names its `TouchPoint` argument `sticker`, which is misleading, because the sticker itself is a separate object. `StickerRemoveConfirmListener` repeats the confusion with a `stickerObject` field that is really the touch point. I'll rename that field and its constructor argument to `point`, and fix its comment about resetting the canvas to match. The same goes for `ImageLoadListener`. Its field is called `index` and its doc says it feeds "block index", yet the value goes straight into `StickerViewPath.setBlockImage(bitmap, sampleSize)`, where it becomes `this.sampleSize`. I'll rename the field `sampleSize`, rename the view method `setFrameImage` (it stores `frameBitmap`), and rewrite the doc comment.

`setFreHandDrawMode` is a plain typo. The activity calls it in at least three places: the exit path, `onTap`, and the capture path before `BitmapSaveTask`. I'll rename it `setFreeHandDrawMode` on the view and update every caller. A search for the old spelling will catch any callers in other files.

While I'm in the file, I'll tidy a few spots where the form hides the meaning. In `loadBitmapResource`, `options` is declared as null outside the try, and an if/else sets `inScaled` to true or false. Declaring `options` inside the try and assigning `options.inScaled = calculateScale` says the same thing. In both outline-building loops, `isFirst = isFirst == true ? false : true` runs only inside `if(isFirst)`, so it always yields false. Writing `isFirst = false` is equivalent and matches the comment already there. `loadTemplate` can just do `new FrameLoadTask(this).execute()`. In the `onGlobalLayout` method of `StickerLayoutListener`, the temporary `frame` local can go.

Two literals become named constants. `setResult(0)` becomes `setResult(RESULT_CANCELED)`, which is 0 in Android, so callers see the same result code. The colour fallback `prefs.getInt("color_1", -1)` becomes `Color.WHITE`. As an int, -1 is 0xFFFFFFFF, the same value as opaque white, so the default draw colour does not change. I'll update the comment to say "white" and add the `Color` import. I'm keeping these as constant swaps rather than changing values, because the goal is readability with identical behaviour.

Since nothing should behave differently, a test should mostly confirm that. The frame number from "frame_number" still lands in the renamed field, with -1 when it is absent. Tapping a slot or exiting still turns free-hand drawing off. Removing a movable `StickerDrawable` through the confirm listener still calls `selectStickerInRegion` with the touch point and path. A loaded frame image still reaches the view with its sample size. The cancel path still returns result code 0. With no saved "color_1", the draw colour is white. `loadBitmapResource` should honour `calculateScale` in both directions and still return null when decoding throws. The outline paths should still start with a single moveTo and then use lineTo for every later point.